In the prescribe screen's taboo list, a SELECT-type row forgets what the user picked once it is displayed again. This happens when the row is rebound, for example after another row is deleted or the list scrolls. The row then falls back to showing its first option, even though the chosen option is still the one stored. The row should always show the option stored for its code, so that the screen matches what will be submitted.

Right now TabooAdapter's convert sets tv_disease_description for a SELECT row straight from item.getValue().get(0).getName(). Picking from the popup stores the option's code in tabooHashMap under item.getCode() and updates the text. The next bind throws that text away and puts the first option back, while the map still holds the real answer. TEXT rows already keep their text across rebinds through the watcher on edt_disease_description. SELECT rows need the same behaviour. The map is the source of truth, so on bind I look up tabooHashMap.get(item.getCode()), find the option whose code equals it, and show that option's name. When nothing is stored, or no option matches, I keep the first option, as the existing comment about a non-empty list implies. I compare with type.getCode().equals(stored), so a null stored value is fine. A null option code would still throw, which probably needs a look. I update the comment to describe the new rule.

For the test, in PrescribeActivityTest I prescribe for "2005" and add a taboo. I open the row's selector and use Robolectric's latest popup window to click item 1 of its ListView. Then I add a second row and delete it, which forces row 0 to bind again. The test asserts that the row still reads "轻度异常" and that the map's "liverStatus" is "MILD". Checking both the visible text and the stored code keeps display and data in line.